When an admin opens the multi-select screen for an institute and then rotates the phone while it has no network, the student list goes empty. The students already loaded are lost, and the list cannot be fetched again while offline. The screen should keep showing the same students across a rotation whether or not the phone is online.

MultiSelectActivity's onSaveInstanceState saves InstituteID, divisionInfo, the institute access key and the level. It does not save the downloaded student XML in student_data_xml. So when the activity is recreated, probably the only way it can fill the list is to ask the host again. Offline that request fails and the list comes up empty. The fix is to put student_data_xml into the saved state under "student_data". I will save fromShare and shareUri the same way so a share flow also survives recreation. I prefer this to caching the data somewhere else or retrying the fetch, because onSaveInstanceState already carries the rest of this screen's state. I still need to check that onCreate reads "student_data" back from the saved bundle and builds the list from it, and does not fetch again when the value is there.

The test adds a student in a "Math" division and logs in with the admin key. It opens the activity with an InstituteID extra, the way MainTab opens its tab. Setting the proxy port to 1 makes the phone offline, and then the test rotates. After expanding group 0 of multiList, "Alice" must still be on the screen. This proves the list comes from saved state and not from a new request.